The spinner's last spoke (i = 11) gets an alpha of (11 + 5) * 17 = 272, which is outside Paint's 0–255 range. The head of the spinner should be drawn fully opaque, with the existing fading tail of the other spokes kept as it is.

In the draw loop, every spoke's alpha is set to (i + 5) * 17. That runs from 85 at i = 0 up to 255 at i = 10, which gives the intended tail. With SPOKE_COUNT spokes, i reaches 11, and 272 goes past the valid 0–255 range. How Paint treats an out-of-range alpha still needs a check; it probably does not clamp it to opaque. So the spoke that should be brightest likely shows up wrong.

I'll clamp with Math.min(..., 255). This keeps spokes 0 through 10 exactly as they are and makes spoke 11 a second fully opaque spoke. I could instead rescale the formula so the twelve spokes spread evenly up to 255, but that would change the look of every spoke. The clamp fixes only the overflow. I'll also update the comment to say alpha stays at 255 for i = 11. The rotation logic stays the same. A test should check that the alpha never exceeds 255, that it rises by 17 from 85 at i = 0 to 255 at i = 10, and that it is 255 at i = 11.